The renderer and the settings screen carry some small leftover clutter that makes them noisier to read and produces compiler or IDE warnings. There are redundant float casts where the value is already a float or gets promoted anyway, and a local Resources variable exists only to fetch one string. The code should be tidied so it reads cleanly and warns less, while the wallpaper behaves exactly as before.

In the renderer, `Float.parseFloat` already returns a float, so the `(float)` cast in front of it in `windSpeedFromPrefs` and `cameraSpeedFromPrefs` does nothing. In the flag setup, `lastFlagFrame` is an int divided by `20.0f`, and Java promotes it to float before dividing, so that cast is redundant too. The animation duration stays the same: the int is still divided by a float literal, not by an int, so nothing truncates. A last frame of 40 still gives a 2 second cycle. The wind default "2" still gives 0.9 and the camera default "1" still gives 1.0. Bad input still throws NumberFormatException as it does today.

The same cleanup belongs in `WallpaperSettings`. There, `res` is used once, for the wind-speed slider label. I'll call `getResources()` inline, drop the local, and then drop the `Resources` import, which becomes unused. I'm not changing behaviour, so no new test is needed. At most, a check can confirm that the default prefs still produce 0.9 and 1.0 and that the flag animation duration is unchanged.